View lookups across the app still use explicit casts on findViewById results, left over from before the generic lookup. They add noise and stale comments, and lint flags them as redundant. Drop the casts everywhere and keep view binding behaviour unchanged.

ChannelViewHolder wraps each findViewById call for the name, member count, modes and description views in a TextView cast, and carries a comment explaining that the cast only narrows the result. With the generic findViewById, the return type is inferred from the assigned field, so the cast does nothing. The comment becomes pointless once the casts are gone, so I'll delete it too. At runtime nothing changes: if a layout id pointed at the wrong view type, the implicit cast would still fail at assignment the same way.

The same pattern exists in MemberViewHolder, AboutFragment, IdentitiesFragment, ChannelListFragment and NetworkChatFragment, so I'll sweep those too. In NetworkChatFragment, the ChannelMember and ChatPagerAdapter casts drop and the loop can iterate ChannelMember directly, but that only compiles if adapter.members and pagerAdapters are generically typed, which still needs a look. No test needs to change; a build plus a quick check that the lists inflate covers it.